The detail screen calls the top bar and Glide through short, meaningless method names: f(), t() and Q(). These do not match the public APIs of the QMUI and Glide versions the app builds against. The screen should use the libraries' real calls again. Then its back button, title and placeholder image work, and the code reads the same way as the other activities.

Right now initView gets the back button from topBar.f() and sets the title with topBar.t(model.title). bindModel sets the placeholder for the image with Glide's Q(R.mipmap.ic_empty). Those names are unclear and don't belong to the published QMUITopBarLayout or RequestBuilder APIs. Against the real libraries they probably won't compile, and a reader can't tell what they do. The neighbouring activities (Feedback, ArticleDetail, More, PreviewPic) are moving to the documented names in the same pass. So here I map f() to addLeftBackImageButton(), t() to setTitle() and Q() to placeholder(). The behaviour stays as intended: back goes through onBackClick, the title comes from the "model" extra, and ic_empty shows while the image loads.

I won't put a wrapper over topBar. A straight rename keeps this file in line with the others. A test should open the screen with a DataModel, then check the title text, that back calls onBackClick, and that the placeholder shows before the image loads.